The shared support classes live in packages with meaningless two-character names such as g2, h2, i2, j2, k2, l2, n2, r2 and s2. Every screen imports from them, so a reader cannot tell from an import whether a class is a listener, a dialog, a callback or a utility. The code should be grouped into descriptively named packages so it can be navigated and maintained.

This screen imports its listeners, dialogs, callbacks, ad loader, helpers, tasks and utilities from g2, h2, i2, j2, k2, n2, r2 and s2. Each package except n2 already holds one kind of thing. g2 has ChoiceListener and OnDialogButtonListener. h2 and i2 have BaseDialog, InputDialog, LoadingDialog and WaitDialog. j2 has ActionCallback and JigsawCallback. r2 has ImageSplitTask. s2 has FileUtil, ToastUtil and the like. So the renaming can follow those roles: listener, dialog, callback, ad, event for l2, helper for n2, task and util. h2 and i2 both go into dialog, since both hold dialog types. I keep the class names and only change the packages, so the rename carries no behavior change.

These packages are shared by many activities, including the border, poster, color and jigsaw screens. Every file that imports from them has to switch in the same step, or the build breaks. The classes probably also need their package declarations moved, which still needs a look. Merging h2 and i2 could cause a name clash, so I need to check that no class name exists in both. There is no runtime behavior to test. The check is that the whole project compiles with no import left pointing at the old package names.